Two things go wrong for users in an emergency. First, someone with the premium purchase who opens the app by tapping the SOS notification goes straight to the person list without passing the main screen. If they then open and close a medication entry, its reminder is switched off and no reminder alarm gets scheduled, as if they had never paid. Second, after the floating address window is dismissed, the main screen's address stops updating, so "send position" sends an old location. Paid features should hold however the app is entered, and the main screen should track the position again once the overlay closes.

Today the premium state is set only by MainActivity through its premiumListener, which is an instance field. EmergencyNotificationService handles ACTION_START_ACTIVITY by starting PersonalDataActivity directly, so on that path the premium flags are never set. My guess is that the medication screen treats the user as a free user on that path and writes the medication back with remind cleared. After that, MainActivity finds nothing to schedule. The fix that matches the existing code is to run PremiumManager.checkPremium in the service before it starts the activity, using the same listener. That means making premiumListener public static so the service can reach it without an activity instance. The comment there should say why the service does this.

The location problem is in LocationHelper. It keeps a single callback, and startLocationService replaces it. When FloatingAddressWindowService starts, it takes the updates away from MainActivity, and when the overlay closes, stopService removes the updates entirely. MainActivity is still open but is no longer fed. One option is to have MainActivity restart location in onResume. But the overlay is a window, not an activity, so MainActivity may never be paused and resumed around it. So I will have the helper remember the first callback that was replaced. When the current caller stops, stopService gives the updates back to that callback instead of tearing them down.

Edge cases matter here. The helper keeps only the first callback that was replaced, so a chain of takeovers still returns to the original screen. If the screen that was replaced calls startLocationService again, it is simply current once more, and the remembered slot must be cleared. The hand-back happens only if the old callback is an Activity that is not destroyed. Otherwise stopService behaves as before and calls removeUpdates. If a last address exists, the screen that gets the updates back should receive it straight away. To keep that delivery identical to the geocoder path, I will move the three calls (onAddressChanged, onAddressFound, onLocationStatus) into one deliverAddress method. The class and method docs need updating to describe the hand-back.

For the tests, the SOS test gets a tapSosNotification helper that returns the started activity intent, so the new premium test can reuse it. The new premium test:
- turns on pref_time_enabled
- adds a test purchase
- stores a person with one reminding medication, then opens and closes PersonalDataMedicationActivity
- reloads the data and asserts remind is still true
- starts MainActivity and asserts exactly one alarm is scheduled

deliverFix has to support more than one fix. It should wait until getLastAddress differs from the value it had before, not merely until it is non-null. Otherwise a second fix would return at once with the old address. I will add overloads for Hamburg addresses, and Vienna stays the default.

TestSupport.simulateFix should also set elapsedRealtimeNanos on the fix. Probably the helper or LocationManager ranks fixes by age, and without that field later fixes might be ignored. I still need to check which it is.

The overlay test drives the whole sequence:
- open MainActivity and check the Jungfernstieg address
- press the emergency call button and build the overlay service from the next started service
- deliver a Ballindamm fix that shows up in the popup
- dismiss it, idle for three seconds, and assert the service stopped itself before destroying it
- deliver a Mönckebergstraße fix, and assert the main screen shows it and that the send-position SMS body contains both that address and q=53.5506,10.0003

storeSelfWithDefaultContact pulls out the setup that the existing SMS test already uses.